Several Robolectric tests set the device's ANDROID_ID by writing the same Settings.Secure value themselves, each with its own copy of the magic string. These include the MyNow free-user page test, sorting, rentals, profile picker, home rails, adult gate and router paths. The setup should come from one shared place so the tests stay consistent. Then changing how a test device gets its id means editing one spot.

Right now MyNowFreeUserPageTest writes ANDROID_ID "5e7a1d0c3b9f2468" straight into Settings.Secure through the application's content resolver, with a comment explaining that the app derives its device id from it and Robolectric provides none. AppDriver.launch does the same thing internally, and so do half a dozen other tests. Copies like that drift. One test could end up with a different id or a slightly different call. So I'm pulling the write into a public static helper on AppDriver, giveDeviceAnId, that takes a Context. Making it static lets tests that don't use launch() still call it without building a driver, and a Context parameter is enough because only the content resolver is needed.

In this test I replace the inline write with the helper call and import AppDriver from com.obmemex.nowtv. The now-unused Settings import goes away. The explanatory comment moves to the helper's Javadoc. The id value stays the same, so the test's behaviour shouldn't change. The test itself still covers the outcome: the subscribe button opens the talk dialog, which swaps with the already-subscribed one. I still need to check that this test module can reach AppDriver on its test classpath.